Gallery96114_Content and the other gallery screens still cast every findViewById result by hand, for example to PhotoViewPager and LinearLayout. Now that the lookup is generic these casts are redundant. They clutter the code and draw lint warnings. The screens should look up their views without explicit casts and behave exactly as before.

In Gallery96114_Content's setup code, the pager is fetched with an explicit (PhotoViewPager) cast and assigned to photoPager. The ad container is passed to AdLoader.load with a (LinearLayout) cast. Because findViewById returns a generic type inferred from its target, both casts are redundant. For photoPager, the field's declared type drives the inference. For the AdLoader.load argument, the parameter type should drive it, provided that overload expects a LinearLayout and is not overloaded in a way that makes the call ambiguous. That is worth a quick check. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the inferred cast.

The same cleanup belongs in the sibling gallery classes and their content screens. That covers the RecyclerView and ImageView thumbnail lookups, plus the redundant WeakReference<Fragment> casts on fragments.get in Gallery96116_Content, assuming that map is typed. No test is needed beyond a compile and a check that the pager and ads still load.